The equalizer screen no longer builds because it is out of step with the code around it. Its view model, preset store, base fragment and helper classes (the state observer, the preset popup listener and the stick listener) now use different names and expect different things from it. The screen needs to work again end to end: power switch, preset picker and label, band sticks, bass/3D/volume knobs, saving on pause and reloading on resume. When the switch is turned off, an ad should be shown to users who are not pro.

Today the fragment extends a non-generic BindingHiltFragment and keeps its collaborators under short names: em, bm, vm, volumerManager. It observes viewModel.state and viewModel.equalizerValueLiveData, reads colours through viewModel.theme(), and restores knobs with getSavedVolume and getSavedVolumeStrength. It saves them through saveVolumerDegree and savePaintedCounter, and it checks tutorials through preferences.isTutorialPending(). The helpers it works with have moved on. EqualizerStateObserver now calls getBinding(), getEqualizerManager(), getBassManager(), getBassState() and getFragmentHelper(), and it reads the appContexts and stickViewList fields directly. PresetMenuListener reads equalizerManager and renderedStickViews. StickChangeListener reads equalizerManager and viewModel.repository.presetStore. None of this lines up with the fragment, so the fix is to bring the fragment in line with its collaborators.

I will rename the injected fields to equalizerManager, fragmentHelper, bassManager and bassState, and inject AppContexts, because the observer starts ServiceEqualizer from appContexts.context. I could add getters with the old names under the new ones, but the collaborators already use the new names, and two names for one thing would only confuse. renderedStickViews, stickViewList and volumeViewList stop being private. For lateinit properties that also exposes the backing field to Java, and that is how the observer reads stickViewList. The base class becomes BindingHiltFragment<FragmentEqualizerBinding> so getBinding() is typed.

The single state observer now takes a mode. The fragment observes eqOnLive with mode 1 and selectedPresetLive with mode 0. From the observer's branches, the String case sets presetText and the default case treats the value as a Boolean for the switch, so 0 is probably the preset label and 1 the power state. The old PresetCardClickListener gives way to EqualizerClickListener(this, 0). Colours come from currentThemeStyle.colorModel (colorDark for the foreground, colorLight for the background) and primaryColor for the knobs. Stick values come from getStickValue. Stick name and range go through setName and setValueArrange, and knob degree goes through setCurrentDegree. The view model seems to have lost its save helpers, so saveVolumeSettings writes straight to presetStore.setVolume and setPaintedCircleCount. User presets come from presetStore.presets.

The tutorial check changes meaning slightly. It now asks whether presetStore.tutorials lacks EqualizerFeature.EQ_ON_OFF, so the tutorial is dismissed only while that feature is not yet recorded. I also add onSwitchDisabled, which calls viewModel.showAdIfNotPro(). By then the observer has already stopped the service and effects. I still need to check which caller invokes it, probably SwitchClickListener or the observer's off branch.

Some edge cases carry over. onPause saves eqOnLive.value.toString(), so a null state is stored as "null". The observer's Boolean branch calls booleanValue() and throws on null. So onResume, which loads eqOnLive from repository.getEqualizerStatus(), must never post null there. Sticks still map to bands by position, so more than ten bands would overflow stickViewList. Band ranges are still millibels divided by 100 with truncation. Other files with the old names, such as the listeners and MainCheckedListener, still need a look to confirm they compile against the renamed fields.

Tests should pin down several things. On resume, an enabled status checks eqOnLive's switch and sets the state text to "on". Picking a device preset and a library preset both move the sticks and update presetText through selectedPresetLive. Pausing stores each knob's degree and painted count under its prefKey. The tutorial is dismissed only when EQ_ON_OFF is missing from tutorials. Turning the switch off reaches showAdIfNotPro.